Our hand-written injectors import Dagger's DoubleCheck under a different alias in each file, such as CachedProvider, ScopedProvider, Caching, Cached or DoubleCheckedMemoizer. Readers cannot tell at a glance that these are the same memoizing provider. Every injector should refer to it by its real name, with no change in behaviour.

In this injector, companyIdProvider wraps FragmentLifecycleProvider with id 1 through CachedProvider.provider, and CachedProvider is just an import alias for dagger.internal.DoubleCheck. The sibling injectors do the same thing under several unrelated aliases. That inconsistency is the only problem. The alias hides that this is Dagger's double-checked memoization, and searching the codebase for DoubleCheck misses these call sites. I'll drop the alias and call DoubleCheck.provider directly.

I'm leaving the other aliases alone, such as Preconditions as ProvisionChecks in some sibling files, to keep the scope narrow. This is a pure rename at the import and call site. Semantics are identical: viewLifecycleOwnerProvider stays uncached, and companyIdProvider stays memoized. The same edit has to go into every injector that uses any alias for DoubleCheck. A leftover alias would still compile, so I need to grep for "DoubleCheck as" afterwards. No new test is needed beyond a successful compile. At most, an existing test can confirm that companyIdProvider.get() still returns the same instance on repeated calls.